Activities built on NfBaseActivity reach their context through a field called `context_2`. The name is unclear: nothing says what the "2" means, and it reads as if there were a first context somewhere. That confuses anyone writing or reading a subclass. The shared context should be available under the plain name `context`, and every activity that uses it, including FancierMatchDetailActivity and its siblings, should refer to it that way. Behaviour must not change. Image loading, progress dialogs, toasts, dialogs, layout sizing and activity launches should all work exactly as they do today.

In FancierMatchDetailActivity, `context_2` is used for nearly everything that needs a Context. That covers the `DensityUtil.dip2px` calls that size the header at 128dp and the floating strip at 45dp, and most `Picasso.with(...)` calls for the header and zoom images. It also covers `newProgress`, the `LinearLayout` built in `addWebPage`, and the sign-up branch, which builds an Intent for GameSignActivity, calls `toastShow` and calls `newDialog`. A few spots already pass `this`, such as the blurred Picasso load and the `ProgressBarWebView`. So the activity mixes two ways of saying the same thing, and one of them has an opaque name.

The other subclasses use the same field in the same way. HomeTopicDetailListActivity uses it for `ViewConfiguration`, `LayoutInflater`, shared preferences, `ChargeHelper` and its adapter. FancierCircleDetailActivity and CreateCircleDetailActivity use it for adapters, Picasso and Intents. This is a naming problem that runs across many files, not a bug local to one activity. The honest fix is to give the inherited field a readable name and update every reference to it.

The code suggests another option: replace `context_2` with `this` everywhere, as some lines already do. I don't want that. Several uses sit inside anonymous classes. Examples are the `onClick` listeners in FancierCircleDetailActivity that build Intents, the `onGlobalLayout` callback in HomeTopicDetailListActivity, and probably the sign-up click handling here. Inside those, `this` is the listener, not the activity. Each one would need `ActivityName.this`, which makes the edit less mechanical and easier to get wrong. Keeping a field and only renaming it to `context` keeps every call site a one-token substitution with identical semantics. It also keeps working from inner classes with no qualification.

What has to change besides these activities: the field declaration in NfBaseActivity and wherever it is assigned, probably in `onCreate`. After that, every other subclass still referencing `context_2` needs updating, or the build breaks. I need a project-wide search rather than trusting the files I happen to touch. I also need to check shadowing. If any subclass method has a parameter or local named `context`, or a subclass declares its own `context` field, the rename silently binds to that instead of the inherited one. Each hit needs a look. Adapters or helpers that take a context through their constructor are unaffected, since they only receive the value.

I am leaving the existing `this` call sites alone. They already pass the activity, and converting them is unrelated churn. Likewise, the method names `newProgress`, `toastShow`, `newDialog`, `gotoActivityForResult` and the request code 1096 stay as they are.

For verification, the first gate is that the whole project compiles with no remaining reference to `context_2`. Beyond that, behaviour should be pinned down by exercising the screens. The header and floating strip should get the same pixel heights for 128dp and 45dp at a given density. Images should load, or fall back to `pic_image_failure`, as before. Opening the sign-up path with enough team members should start GameSignActivity carrying both extras under request code 1096. With too few members, the same warning dialog should appear. The same holds for the sibling activities: progress dialogs appear, Intents launch the same targets, and the `hasShowCharge` preference is read and written as before.